Whenever the analytics stats reload while a specific unit is selected, every reload attaches another listener to that unit's data for the average and the minutes readouts, and the old listeners never go away. Over a session these pile up. Each change to the unit then fires stale handlers, and some of them still carry an old average, so the text can flicker or land on outdated values. Each readout should have only one active listener, always the one from the most recent load.

Today, when `holder.fragment.unitId > 0`, both the average branch and the minutes branch call `unitsViewModel.getUnit(unitId)` and immediately `observe(...)` it against the view lifecycle owner. Each pass creates a fresh `AverageObserver(average)` or `MinutesObserver()`. Nothing keeps a reference to either, so nothing can remove them. They live until the view lifecycle ends, and `run()` probably executes several times per view. Each extra run therefore stacks another observer. The `AverageObserver`s also capture whatever `average` was current when they were made, so older ones can overwrite the display with stale numbers.

I'll make the LiveData and its observer fields on the task, one pair for the average path and one for the minutes path. Before each new subscription I call `removeObserver` on the previous LiveData, which is null-guarded for the first run. Then I store the new LiveData and observer and subscribe. I'm not switching to `removeObservers(owner)` because that would wipe every observer on that LiveData tied to the view lifecycle, including ones this task doesn't own. I'm also not reusing a single observer instance, because `AverageObserver` bakes in the `average` value.

I keep the LiveData reference as well, not just the observer, because `getUnit` may hand back a different instance each time. If it does, removing from the new one would miss the old subscription. This fix only holds if the same `StatsLoadTask` instance is reused across reloads. If a new task is built per load, the fields reset, and that needs a look. A test should trigger several reloads with a positive unitId and then assert that the unit LiveData reports exactly one observer per readout, and that a unit update shows the latest average.